The top-level `toast` helper defaults its duration to a bare `0` and names its message parameter `into`. Both are unclear at call sites and in docs. It should read as plain Android toast usage, with the same short-duration default and an obviously named text argument.

Right now the top-level `toast(into, duration = 0)` just forwards to `ToastUtil.toast`, and its doc comment says the default is "duration 0". That zero is really Android's short-toast duration, but nothing in the signature says so. The parameter name `into` looks like a typo for "info" or "text". `ToastUtil.toast` already defaults to `Toast.LENGTH_SHORT`, so the wrapper should say the same thing instead of repeating a magic number. I'll import `android.widget.Toast`, default to `Toast.LENGTH_SHORT`, rename the parameter to `text`, and update the comment to match.

Behaviour stays the same because `LENGTH_SHORT` is 0. The real risk is the rename. Any caller that passes `into =` by name, to this wrapper or to `ToastUtil.toast`, will stop compiling. So I'm renaming `ToastUtil`'s parameter at the same time and will still need to check call sites for named arguments. A test only needs to confirm that the default duration equals `Toast.LENGTH_SHORT`.